The paging data sources and their factories override methods and read fields with opaque one-letter names (k, l, m, a, params.a, callback.a) and refer to opaque parameter types. Nobody can tell which override loads the first page, the next page or the previous page. They should use the paging library's real, readable API names so the code can be maintained.

In SessionDataSource, the overrides k, l and m take parameter types like g_2.f_2 and g_2.e_2 and read the page key as params.a. The loader callback is invoked as callback.a(key, list) with the arguments in the opposite order to the readable onResult(list, nextKey). From the bodies I can infer the mapping. The method that requests page 1 and resets hasAddedEmptySession is loadInitial. The one that fetches params.a is loadAfter. The empty one is loadBefore. The types map to LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and the field is key. The factories' a() is create() on Factory.

This is a rename only. The behaviour should not change: page 1 on initial load, key + 1 as the next key, and the empty loadBefore. The same rename has to be applied across SessionHistoryDataSource, SessionPageDataSource, TicketDataSource, SessionPageLoader and all three factories, because the types are shared.

When switching callback.a to onResult, I must swap the argument order carefully. Otherwise the next key and the data get mixed up. In TicketDataSource, the explicit BaseDataSource.subscribeDefault(this, …) call can become the plain member call.

A test should check that loadInitial asks for page 1. It should also check that loadAfter passes params.key to the repository and reports params.key + 1 as the next key.